Add a way for the start command to open an activity or fragment by its class name, the way `am start` does. Today `-Dclick` can only tap views by id or press "back". That leaves screens that no flow from the launcher reaches, and fragments that no activity hosts, out of reach. Two click problems need fixing as well. A tap on a non-clickable child, such as a label inside a clickable row, does nothing. And a dialog left showing by an activity that is now covered still counts as the top window, so clicks and printed output go to the wrong place.

Today the click loop handles "back" as a special id. Every other id is looked up with find() and sent straight to performClick(), and topDialog() returns whatever ShadowDialog.getLatestDialog() reports as long as it is showing. I want a "start:" prefix that loads the named class and passes it to the existing launch(), so the new screen is followed, the one below is paused and stopped, and after() still prints the tree and writes the PNG. A Fragment class cannot be started as an activity. For those I wrap the fragment in a small host activity in the app, FragmentHost, which instantiates the class named in a "fragment" extra and adds it to fl_content. The fragment therefore needs a no-arg constructor. The host's base classes and layout are probably fine, but they still need a check.

For clicks I walk up from the found view through View parents until I reach one that isClickable(). That matches how a real touch reaches the nearest clickable ancestor. If no ancestor takes clicks, the walk ends at the last View parent and performClick() reports false as it does now.

topDialog() becomes an instance method because it now reads the stack. It unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity. The dialog then counts only if that activity is the top of the stack. If the unwrapping ends at something that is not an Activity, the dialog is still accepted. Tests should cover starting a fragment and an activity by class, tapping a text view inside a clickable row, and opening a new activity while a dialog is still showing on the one below.